AuthResult, which parses Alipay's account-authorisation result map, still reads and exposes the "memo" entry. Nothing is meant to use that text. The class should carry only what callers act on (the status, result code and auth code), so the unused memo should go.

Today AuthResult takes the raw map, stores resultStatus, pulls memo straight from the map, and splits the "result" string on "k=v&k=v" to get result_code and auth_code. The memo value is kept in a field and handed out through getMemo(). The parsed fields decide success, but memo is free text that nothing is meant to depend on. It is dead weight, and the class doc even lists it as something the class reads. The simplest fix is to stop reading memo at all: drop the field, the assignment and the getter, and trim the javadoc so it names only resultStatus and result.

I do not keep a deprecated getter around, because that would leave the same dead surface in place. Before removing it I still need to search callers of getMemo(), since any use would stop compiling. This goes alongside a similar cleanup of an unused getter in TrashData. Parsing of resultStatus, result_code and auth_code does not change. A test should check that a map containing memo still yields the same status and auth code, and that a null result still returns early without error.